The `Schema` interface names its two key methods after the wrong ideas. `isComposite()` actually answers whether an action's settings are complete and valid. `getNames()` actually returns the Android permissions the action needs. Anyone reading the Flic button executor or the configure screen gets misled by these names. The methods should be named for what they mean, and every implementation and caller should follow, with no change in behaviour.

Today `executeAction` in the Executor runs an action only when `schema.isComposite()` is true. It then reads `schema.getNames()` as the permission list to check before running. Neither name says what the method does. `CompositeCondition.isComposite()` returns true only when all its children are valid. Implementations such as `CameraRequirement`, `VolumeAction` and `StorageRequirement` return manifest permission strings from `getNames()`. I want the names `isValid()` and `getRequiredPermissions()`, which match how `Bindable` already uses `isValid`. I am doing a straight rename rather than adding new methods and leaving the old ones in place. With two names for the same check, one would drift from the other.

The change touches the interface and its Javadoc, and the `CompositeCondition` base class that the subclasses' `super.getRequiredPermissions()` fallbacks call. It also touches every concrete settings class and `ConfigureActionActivity`. In the Executor, both `executeAction` and the Flic click handler that calls the permission getter need updating, along with the comment that still mentions the old method. I should probably search the rest of the project for remaining `getNames` or `isComposite` callers. A test should confirm the behaviour does not change. An invalid schema should still be skipped. An empty permission list should still let execution proceed. The per-SDK and per-mode permission arrays should be the same as before.